The content dialog that lets a user edit and save a quicklink no longer builds. The save-action setup in both dialog variants passes the handler and several state holders with broader types than the save action's constructors accept, and the rectangle shape local is declared with a type that does not match the value assigned to it. I want the dialog to build again and to save quicklinks exactly as before in both variants, without changing argument order or behaviour.

In `d`, the dialog picks its layout from `variant`. Early on it stores `i0.E.a` in a local declared as `E1.c_2`. That value is probably a Compose `Shape`, so the local's type is the mismatch. Further down, each variant remembers a `SaveQuicklinkAction` through `composer.J()` / `composer.f0`, rebuilding it when inputs change or the slot is empty. Both constructor calls pass `handler`, `fieldState`, `loadingState`, `imageState` and the `errorState`/`launcherState` fields, and the first call also passes `scopeState`, all in their declared, wider types. The constructors that are picked expect a `TaskScope` and `MutableState` parameters, so overload resolution fails.

I could widen the constructors or retype the fields and locals. But those fields are probably read elsewhere in this class, so retyping them would ripple out. Widening the constructors would also blur the two overloads, which differ in parameter order and in whether they take `saveQuicklink`. So I'll declare the shape local as `androidx.compose.ui.graphics.Shape` and cast each argument at the two call sites to `app.async.TaskScope` or `app.search.MutableState`. `canRemove`, `actionContext` and `saveQuicklink` already fit and stay as they are. The comment warns that the two calls use different orders: in the first call (the one the comment says differs from variant 1) the error and launcher states come early, and in the second call they come last after `saveQuicklink`. I must keep each order intact and only add the casts.

A cast will throw at runtime if some state is not actually a `MutableState`. That needs a look at how those states are created. A test should open each variant, trigger save, and check that the right loading, error and image states update. It should also check that the remembered action is reused when the inputs do not change.